The local names in `ScoreSet.computeDates` are misleading. The two beans it picks are called "earlier" and "later", but the method does not choose them by comparing their times. One is the pick for `primaryType` and gets rank 1. The other is the pick for `secondaryType` and gets rank -1. Anyone reading the method expects a time ordering between the two picks that does not exist. I want the names inside the method to match the highest/lowest meaning of the ranks. The method's behaviour, its results and the stored `earlierDate`/`laterDate` values must stay exactly the same.

`computeDates` walks `beans` and keeps one bean whose `value` equals `primaryType` and one whose `value` equals `secondaryType`. For each type it keeps the first match. It replaces that match only when the kept bean's timestamp is before `referenceTime` and the new bean's is at or after it. The primary pick gets `rank=1` and the secondary pick gets `rank=-1`. Each pick's timestamp is then formatted with the `TimeScale` title format into a buffer, and the buffers go into `earlierDate` and `laterDate`. The local buffers and bean variables are named earlier/later, but nothing makes the first pick earlier in time than the second. They are chosen independently, per type. Only the rank marks tell them apart, as the high one and the low one.

I'll rename only the locals: the two `StringBuffer`s and the two `ScoreBean` variables become highest/lowest. I'll also update the comment about the rank marks to say "highest pick" and "lowest one". I'm leaving the `earlierDate` and `laterDate` fields alone. They are probably read elsewhere and probably written and read by the Parcelable code, so renaming them would reach beyond this method and needs a separate look. That leaves a small mismatch: `highest` feeds `earlierDate` and `lowest` feeds `laterDate`. I'll keep those assignments as they are so the stored values don't change. The selection conditions, the rank values and the catch block that leaves both strings empty on failure all stay the same.

This is a pure rename, so the main risk is crossing the two chains by mistake. For example, `lowestBean` could end up being tested in the primary branch, or `highest` could end up assigned to `laterDate`. A test should pin this down. With a mix of primary and secondary beans on both sides of `referenceTime`, the primary bean chosen must get rank 1 and its formatted date must land in `earlierDate`. The secondary bean chosen must get rank -1 and fill `laterDate`. When no bean of a type matches, the matching string should stay empty.